The settings panel resolves the focus-properties modifier through the wrong owner, FocusableKt, instead of the Compose UI focus package. The panel should build against the library and apply its custom focus behavior for the routed panel correctly, without changing how focus is grouped or requested.

In the composable body, I build `focused` by wrapping `padded` in a focus-properties modifier using the remembered `focusCallback` (a `SwitchLambda` keyed on the route and route name). I then attach `panelModifier` through `FocusRequesterModifierKt.focusRequester` and wrap the result in `FocusableKt.focusGroup`. The problem is that `focusProperties` is called as a static on `FocusableKt`. That class is where `focusGroup` lives, but `focusProperties` belongs to `androidx.compose.ui.focus.FocusPropertiesKt`. So the call points at a member that probably does not exist there, and it either fails to link or fails to resolve.

The fix is to call `androidx.compose.ui.focus.FocusPropertiesKt.focusProperties` with the same receiver and lambda, and leave the focus-group and focus-requester wrapping alone. I use the fully qualified name rather than an import so it cannot clash with other imports in the file. A check should confirm that the panel opens and that focus behaves the way `focusCallback` directs.